When the first game update runs, the books that need games are cached, and then the games are fetched. Nothing records that this fetch is still outstanding, so the game side of the app cannot tell whether the cached books are still waiting for their games. We want a persisted marker of that pending state which the game code can read back.

Today, on the first game update, GamePrefs filters the books by status 4 and saves them with GameUpdateCache when isFirstGameUpdate is true. It then calls fetchUpToDateGames with the serialized bids. The only state GamePrefs keeps in its "ComprehensiveGame" file is the first-update flag and the latest timestamp. After the save, nothing says the cached books still lack their games. GameAssets gets a reader, isGameUpdatePending, that looks up "game_update_pending" in that same file. So I add a matching key constant here, with a comment tying it to the reader. I also add a public setUpdatePending(context, pending) and set it true right after the cache save, inside the same first-update branch. GameUpdateCache now lives under GameAssets, so the import moves to the nested class.

The reader hardcodes the file and key strings instead of sharing the constants. That means the two places can drift apart, which is why both carry a comment pointing at each other. I write through context.getSharedPreferences directly and skip the cached prefs field. That way the method works even if prefs hasn't been initialized yet. Something still has to clear the flag once the games arrive, probably in the fetch result handling, and I need to check where that belongs. A test should pin down that the flag reads false by default and true after a first update. It should also check that a value written by setUpdatePending is what isGameUpdatePending returns.